The invoice screen and related code are being reworked. For example, the PDF download should land in the app's own Downloads folder even when Android 10+ denies the storage permission. The reworked code needs shared string-building support. It must wrap an arbitrary object between a prefix and a suffix, and append an object's Kotlin class description to a message, without each caller repeating the same boilerplate.

The shared Helpers class already gathers small string utilities such as prefixWithInt and concatTriple, plus builder factories that chain StringBuilder appends. It has nothing that puts a plain Object between two strings, and nothing that appends the Kotlin class of a value. Code that wants either one has to build it inline. I'd rather keep these in Helpers, next to the existing builder factories, so callers stay short and consistent.

I plan two builder factories that return a StringBuilder of prefix, object and suffix, so callers can keep appending. I also plan two methods that append Reflection.getOrCreateKotlinClass(object.getClass()) to a given builder and return the finished string. This gives the Kotlin class's string form, not Java's Class.toString. The "Generic" and "Other" variants are identical in body. Probably they serve distinct call sites, so I keep them separate rather than merging them.

For edge cases, a null object is fine in the builder factories, because StringBuilder.append(Object) writes "null". The class-name helpers would throw on null through getClass(), so callers must pass a real value. Importing kotlin.jvm.internal.Reflection is the only new dependency, and Intrinsics is already imported. A test should pin down the exact prefix, object and suffix concatenation, and check that the class-name helpers return the builder's existing text followed by the class description.